The ranking download screen can get stuck or crash when the network misbehaves. If a star, fact or ranking request fails, nothing happens: the progress row stays up, the button stays unclickable and the user gets no message. A reply that cannot be parsed stalls the chain silently. An error without a message can crash the screen. A retry after a failed run keeps that run's partial rows. A header refresh that arrives mid-download can also swap the header list underneath it. Every failure should end cleanly, with a network error shown and a working button.

The download is a chain of Volley requests: headers first, then stars, facts and rankings, each step moving on from its success listener. Today every error path is a dead end. The stars and facts error listeners only log, using error.getMessage().toString(), which throws when the message is null. The ranking request's error listener is empty. The JSONException catches in the stars and facts handlers are empty too. Any of these leaves rankingDownloadProgressBarLayout showing and nextBtn unclickable, because nextBtn.setClickable(false) runs when the download starts. The header request's error listener is also wrong. It sets the progress row to VISIBLE instead of hiding it, and it passes getMessage() straight to Log.d, which can be null.

I want one place that ends the chain on a failed request. A small downloadFailed method will hide the progress row, make nextBtn clickable again and call the existing showErrorSnackBar. All three download error listeners will call it. The button's label probably reads Back by then, but I still need to check that where the download starts. I am keeping this as a single helper rather than three copies, so the failure state stays the same whichever request fails. For the logs I'll use String.valueOf(error.getMessage()), which handles a null message.

Parse failures are a different case from network failures. The server answered, so I'd rather carry on than stop. A stars reply that won't parse is treated as no stars, which means calling completeStarDownload, the same way a malformed ranking part is already handled. A facts reply that won't parse skips the deletion and insertion work and still runs insertFactTask. That keeps the stored fact files and lets the stream open.

The retry has two more problems. The start of a run resets downloadi, QueueSize and QueuePosition but not allDownloadedRankings, allStars or allFacts. Now that a failed run can be retried, those lists would still hold the failed run's rows, so I'll clear them alongside the counters. Second, the header success listener always calls getHeaders(). That rewrites allHeaders, which the running download indexes with downloadi. I'll skip that call while isDownloading is true. The snackbar for new rankings then probably just waits for the next refresh.

Tests should cover each case. A failure in each of the three download requests should leave the progress row gone, the button clickable and the error snackbar shown. An error with a null message must not crash. A malformed stars reply should still reach completeStarDownload. A malformed facts reply should still run insertFactTask. A second run after a failure should start with all three lists empty. A header reply that lands during a download should leave allHeaders untouched.